When a file opened in the reader is broken, missing, or has no pages, the reader only handles zip format errors. Other read failures are not caught, and even after the "File error" toast the activity keeps going instead of closing. The reader should show "File error" and finish for every such file. Tests should check all three cases the way Android actually treats an activity that finishes during creation.

In ReaderActivity, onCreate catches only ZipException, shows the toast, and then carries on setting up the LinearLayoutManager and the rest. A file that is missing or not a zip can fail with some other IOException, which escapes. I am widening the catch to IOException and adding finish() and return there. The jump-to-page dialog also passes the 1-based input to loadAround and notifyIndexChanged, so that test now expects updateIndex 2 for input "3". The saved-index check moves from > to >=, because an index equal to the count is out of range. Those edits belong to the activity and its test, though.

In this test helper, startReader builds the intent and calls setup() in one step. setup() goes on through start and resume, which Android never does for an activity that finishes in onCreate. So I am pulling the intent building out into readerIntent. A test can then call buildActivity(...).create() itself, check the toast and isFinishing, and destroy the activity. startReader keeps its behaviour and just uses the new helper.